When the shark game ends, the bite sound is played and then released straight away, often on every frame while the game-over screen is up. The sound gets cut off or is called on an already-released object, and the same happens with the win sound. Each end of a round should play its sound exactly once, and all the way through. Sounds and music should also be released properly when they are replaced, and the game's textures and font should be freed on shutdown, so that repeated rounds don't leak audio or graphics resources.

Right now every place that ends a round calls thelaser.play() and then thelaser.dispose() right after. There are several of these: the branch that sets gameSt to 2 when the player leaves the screen, the tube-collision check, and two separate `if (gameSt == 2)` blocks in render. The gameSt == 3 block does the same with thewinsound. Those blocks run every frame the game stays in that state, so the sound is played and disposed over and over. After the first dispose, later play calls hit a released Sound. Even the first play is probably cut short, because dispose comes immediately after it. The reload on tap ("disposed after play… reloaded before a new round") only hides this.

The real problem is that play and release are tied together in each frame. I want play to happen once for each end of a round, and release to happen only when the Sound is swapped out. So I'll add a boolean, endSoundPlayed. Every end-of-round site checks it, sets it, and plays the sound. startGame resets it to false, so the next round can play again. One flag covers both bite and win. A round ends in exactly one of those two outcomes, and which sound wins is decided by which site fires first. I could instead drop the duplicate `gameSt == 2` blocks so play only runs at the transition. But those blocks are spread across render, and the collision check can fire on several frames in a row. A guard flag is simpler and covers every path.

The dispose has to go somewhere, or the sounds leak. The natural place is the tap handlers for game over and win, which already load fresh bite.mp3 and winnersound.mp3 Sounds. I'll dispose the old thelaser and thewinsound just before they are replaced. Both handlers need this. The comment there, which claims the sounds were disposed after play, becomes false, so I'll reword it.

The splash music in the gameSt == 0 branch is a similar leak. theoss is replaced with a new Music each time, and the old one is never released. I'll dispose the previous theoss before making the new one. I should confirm theoss is always set before that branch first runs, probably in create. Otherwise the first dispose would hit null.

dispose() frees the batch-level textures but not the font or the texture arrays. I'll add fonts.dispose() and a loop over mns, topTub, botTub and win. The loop bound of 2 has to match how those arrays are filled in create. That needs checking, and if win or mns hold a different count, the bound must match.

For tests, the end-of-play helper should render a few extra frames after the game ends. It should then check that bite.mp3's play was called exactly once and its dispose never. The restart test should check that the bite Sound is disposed when the player taps to start again. The win path should likewise show winnersound.mp3 played once and not disposed. The old test that did extra renders and only checked gameSt stays 2 can fold into the helper, since the helper now renders those frames itself.